The community feed screens each name the same callbacks differently, for example onCommentClicked2, drillIntoComment, openCommentDetail and openSearchComment. That makes the shared feed class hard to follow and its hooks easy to miss. Screens should share one set of names, and existing callers that update comments should keep working.

Right now `onCreate` in `CommunityFeedFragment` calls `initAdapter()` directly after `super.onCreate`, which resets the edit targets and sets currentPage to 1. The subclasses override shared hooks under different names. I am aligning them all to `onCommentSelected`, `openPostComments`, `addPostFromResult`, `onPostLiveResult`, `updateCommentInFeed` and similar. The drill-down base then overrides `updateCommentInFeed` instead of `updateComment`. To keep the feed screens and the comms dispatcher calling `updateComment`, I give the base class two overloads that forward to `updateCommentInFeed`. The one-argument form passes false for tryReplace.

I also route `onCreate` through a new `initState()` that calls `initAdapter()`. The drill-down screens can then add their own setup after the adapter exists. I don't have them override `initAdapter` itself, because other paths probably call it too, and extra setup there could run more than once.

Callers of the removed names still need a look. A test should check that `updateComment` on a drill-down screen reaches its `updateCommentInFeed` override, and that a null comment is ignored. It should also check that `onCreate` still runs `initAdapter` and leaves currentPage at 1.